In the batch prediction dialog, Submit becomes clickable again as soon as a run starts, so a second batch can start while the first is still running. Removing files from the list during a run can disturb the run. Result paths are built with a Windows-only backslash. If an input file cannot be read or the output folder cannot be written, the run dies with no message and the progress window stays open. Submit should stay disabled until the run ends. Failures should close the progress window and tell the user what went wrong.

Right now the submit handler disables `submitButton`, starts `PredictionTask`, and then unconditionally re-enables the button before returning. The running thread enables it once more when it finishes. That leaves a window in which the user can start overlapping batches. Inside `run()`, `fileIt` walks the live `selectedFiles` list, so Remove during a run changes the very list being iterated. Each result line is built as `exportFolder + "\\" + fileName`, which is wrong off Windows. The only handler in `run()` is for `HeadlessException`. Any other exception, probably including a wrapped I/O failure when the export folder does not exist, ends the thread silently, and the `ProgressDialog` created locally at the top of `try` is never disposed.

I'll drop the trailing enable in the handler so that a started task alone is responsible for re-enabling Submit. The no-enzyme branch then has to enable the button itself before showing its warning, because it starts nothing. I'll update the method's doc comment to say this. Keeping the button disabled makes error handling in `run()` mandatory: any exit path that does not enable it again leaves the dialog stuck. So I'll add a `RuntimeException` catch that disposes the progress dialog, enables Submit and shows "Batch Predict failed: " followed by the exception's message. To reach the dialog from the catch, I'll move `progressDialog` from a local variable to a field. The existing `HeadlessException` branch still only re-enables the button, and I'll leave it that way.

For the file list, iterating a snapshot, `new LinkedList(selectedFiles)`, is simpler than locking the list or disabling Remove during a run. Files removed mid-run are still processed, which matches what the user had selected when they pressed Submit. The path separator becomes `File.separator`.

The batch test should click Submit without waiting and assert the button is disabled right away. It should still wait for the existing format-error report. Then it should point the folder field at a directory that does not exist, submit, expect a message mentioning that path, and check that Submit is enabled again. The sibling `Frame` code gets matching treatment: it disables Submit before starting a prediction and reports export failures instead of swallowing them.